The advertisement view holder on the mine page calls Fresco through single-letter names, such as a rounding-params class reached through an `e` package with a `b` factory, and a bare `a()` method to get the hierarchy. It also calls `setFitSize` on `FitImageView`. These names no longer match the API the project uses, so the code no longer builds. It should build again and behave as before: full-width ad images with rounded corners, sized from their ratio.

Right now the holder makes a `FitImageView` for each ad and builds rounding params from the `short_edge_padding` dimension in pixels. It applies them through `a().a(...)` and sizes the view with `setFitSize(screenWidth, width, height)`. The same switch from cryptic names to the real Fresco and widget names runs through other files. `MarketHotVH` now uses `RoundingParams.fromCornersRadius` with `getHierarchy().setRoundingParams`. `PayForAnotherActivity` and `SuitManualDetailListFragment` now call `setWidthFromRatio`. This holder needs the same treatment so that it compiles against them.

I will use `RoundingParams.fromCornersRadius` with the same pixel radius, set it through `getHierarchy().setRoundingParams`, and call `setWidthFromRatio` with the same three arguments. That keeps the behaviour the same. `MarketHotVH` checks the hierarchy for null first. I will leave that check out here, as the old code had none, but a fresh view's hierarchy still deserves a look. A test should check that each ad image gets the padding-sized corner radius and a height that follows its width-to-height ratio at screen width.